Passwords that go into SQL that cannot take them as bind parameters, such as IDENTIFIED BY clauses, are not handled well when they hold unusual characters. Any password except one with a double quotation mark should work. A password with a double quote should be rejected with a clear, user-facing error instead of producing a confusing SQL failure.

An IDENTIFIED BY clause cannot take the password as a bind parameter, so the password has to go into the SQL text. Quoting it in double quotation marks lets it hold any character except the double quote itself, which no password may hold. So I am adding a StringUtil.quotePassword helper. It wraps the password in quotes and throws an AssistantException when the password contains a double quote. That exception needs a message, so AssistantErrorCode needs an INVALID_PASSWORD_ERR entry: "A password cannot hold a double quotation mark (\")." The message takes no placeholders, so it does not echo the password back. Rejecting the quote is better than trying to escape it, because no escaped form would be a valid password anyway.

The places that build IDENTIFIED BY statements probably need to call the helper, and I still need to look for them. Tests should check that a password with spaces or symbols comes back wrapped in quotes and otherwise unchanged. They should also check that a password holding a double quote anywhere, including at the start or end, raises the new error code.